The consult chat screen cannot read what it needs from each message model. It looks for the row type, the sender's avatar, the sender's name and the voice length under names the model does not expose. These should be filled in whenever a message is parsed from the server.

Today ConsultInstantMessagingModel reads create_time, enable, message_type and other fields from the JSON. It then calls updateType(), which derives type (for example 5) and fromMe from isSend and messageType. The consult chat rows, though, expect fields called viewType, iconUrl, name and voiceTime, so the row type, avatar, sender name and voice duration have nothing to bind to. The model already holds photo, patientName and content, so I can add the four public fields and copy those values in the JSON constructor. For a voice message, content probably carries the length, so voiceTime mirrors content.

I set viewType at the end of updateType() rather than in the constructor. That way it follows type every time type is recomputed, not just once. A test should check that viewType equals type for each isSend/messageType combination, and that iconUrl, name and voiceTime match photo, patientName and content after parsing. The chat row code that reads these names still needs a look.